Every dice button makes a new sound player for the dice-fall sound, and none of them is ever freed. Each tap leaks one, and a long session could exhaust the device's audio resources. Worse, when a player cannot be made at all (no usable audio, or the sound fails to load), the tap crashes the app and the player never sees their roll. Each button (every die size, the dice-count button and reset) should always show its dialog and toast, with or without sound. Each sound should free itself once it has finished playing.

Right now each click handler in MainActivity works on a MediaPlayer from MediaPlayer.create with R.raw.fallindice. In most handlers that is a local mp. In the first two handlers mp comes from outside the lines I am editing. Each handler then calls setLooping(false), setVolume(10, 3) and start() on it straight away. Nothing checks whether create returned null. Nothing releases the player, so every tap leaves a native player behind until the system or the garbage collector reclaims it.

There are two causes. MediaPlayer.create returns null when it cannot prepare the source, so the next call on mp throws and the tap fails before the dialog or toast. The leak is plain: nothing ever calls release(). The fix for both is in the same few lines of each handler. I will wrap the setup and start in a null check, and before start() I will register MediaPlayer::release as the completion listener, so a player frees itself when its sound ends. The dialog and the toast sit outside that guard and still run either way.

The code also suggests another route: keep one shared player in the activity, reuse it and release it in onDestroy. That would change how quick repeated taps behave, since one player would restart or be skipped rather than overlap. It also touches lifecycle code across the activity. Releasing on completion keeps today's per-tap behaviour and makes each player clean up after itself. Because looping is set to false, the completion callback does fire. I will leave the odd doubled semicolon after start() in the first two handlers as it is, since it is harmless.

Edge cases: with a null player there must be no sound and no crash, and the rest of the handler must run unchanged. A player released on completion must not be touched again. Each handler uses its own fresh player, so nothing later refers to it. The guard has to go into every handler that plays the sound, not just the die buttons, so I will check each one in the activity.

The test also needs rework. It currently counts how often the media info provider is asked about a source. That says nothing about release. Instead I will record each ShadowMediaPlayer through setCreateListener. A sound then counts as played only when its source is R.raw.fallindice and it has reached State.END, which is where release leaves it. Completion is scheduled on the main looper after the fake duration of 150, so the counting helper first idles the main looper for a second. The existing checks that each tap adds exactly one sound, and that the count dialog totals 7, keep their meaning under this stricter count.

For the null case I will add a noSound switch that makes the provider return null, which probably makes create fail and return null. A new test then taps every button in turn: roll dices, D4, D8, D10, D12, D20, D100, the count button and reset. After each tap it asserts that the number of shown dialogs has grown and that the toast count equals the number of taps so far. That pins down the one thing users care about: without sound, every button still answers.